When a disease-list row has an image URL that is empty or only spaces, a recycled row keeps the picture of the disease it showed before. It can even receive a late image load meant for that earlier row. Such rows should show the stub image instead, so that no wrong picture appears next to a disease name.

Today getView in DiseasListAdapter trims "diseaseimage". It sets the tag and calls mImageWorker.loadImage only when the result is non-empty. With an empty URL nothing touches holder.diseaseImage. A convertView reused from another row keeps that row's tag, its bitmap and any pending load, and the load may still land on the view afterwards. Clearing the bitmap alone is not enough. The tag has to go to null, and the worker should be told the view now wants nothing, which I do by calling loadImage with a null URL. I still need to check that the image worker accepts a null URL and uses it to drop the view's pending request. After that the view shows R.drawable.stub, with showImage(true) so that the progress state of ImageViewProgress does not hide the stub.

GalleryAdapter and PestsListAdapter have the same branch and get the same else. A test should build one of these adapters over two rows, the first with a real URL and the second with a URL of only spaces. It waits until the first row's view shows the image, then passes that same view back as convertView for the second row. It should assert that the view no longer shows the first image, and it should cover all three adapters.